When callers ask the repository factory for OperatorInfo or OperatorInfoItem, they still get the older operator-info repository. They should get the CRUD-style operator repository, which handles setting the network and aggregating scan results. Every factory branch should still build cleanly, keeping the same mode per model class.

Today createRepository is declared to return belralia.BelraLiaRepository. For OperatorInfoItem it builds OperatorInfoRepository with mode 1, and for OperatorInfo the same class with mode 0. BelraLiaRepository now extends app.solrarex.BelraLiaCrudRepository and maps getItem and setLiveItem onto fetch and insertLive. BelraLiaCrudRepository2 implements BelraLiaCrudRepository directly, not BelraLiaRepository. So I widen the declared return type to BelraLiaCrudRepository rather than making BelraLiaCrudRepository2 adopt getItem/setLiveItem names it doesn't need. I write the type fully qualified in the signature and keep the same 1/0 modes, so OperatorInfoItem still goes to later subscriptions.

The CSG and no-op branches still fit, since their type extends the wider one. I still need to check that PreferredNetworkRepository is a BelraLiaCrudRepository too. Callers that hold the result as BelraLiaRepository or call getItem/setLiveItem must move to the wider type and to fetch/insertLive. A test should check that both model classes yield BelraLiaCrudRepository2 with the right mode, and that insertLive on it reaches setNetwork.